The queue and topic setup class is hard to read because of misleading names. The loop variable for message contract classes is spelled "contact", the policy condition variable is spelled "conditon", and one check wraps its argument in an extra pair of parentheses. The helpers that build SQS and SNS names take parameters named the wrong way round: the SNS helper calls its input an app name, while the SQS helper calls its input a message code. I want these names fixed so the code says what it does, with no change in behaviour.

The initialization code walks `messageCodesAndMessageContracts` twice, once for `DEDICATED_QUEUE_PER_SERVICE` contracts and once for `DEDICATED_QUEUE_PER_INSTANCE` contracts. In both loops each contract class is bound to a variable named `contact`, which reads like an address book entry, not a message contract. The same loops call `handlerCodes.contains((entry.getKey()))` with a redundant pair of parentheses. None of this is wrong at runtime, but it slows down anyone reading the queue binding logic. I will rename the variable to `contract` in both loops and drop the extra parentheses.

Further down there are two policy statement checks. One compares the condition type to `StringEquals`, the other to `ArnLike`. Both pull the first condition into a local named `conditon`, then use it five more times: to test the key `aws:SourceArn`, the type, and that there is exactly one value, and to read `getValues().get(0)`. I will rename it to `condition` everywhere it appears in both methods. The null check, the size check against 1, and the later call to `isArnSameBusPrefix` stay exactly as they are, so each statement is accepted or rejected the same way as today.

The two naming helpers at the bottom are the most misleading part. `makeSnsName` takes a parameter called `appName` and `makeSqsName` takes one called `messageCode`, yet both just join `properties.getPrefix()`, an underscore, and the argument. The queue side is probably called with app-based or composite names, and the topic side with message codes, so the labels seem swapped. I will give the SNS helper a `messageCode` parameter and the SQS helper a neutral `name`. I chose `name` over `appName` for the queue helper because queue names elsewhere in this class are built from more than an app name, such as the app name joined with a message code and, for per-instance queues, a timestamp suffix. Whether those composite names actually go through `makeSqsName` still needs a look at the callers. A neutral name claims no more than the method can ensure.

I considered going further, for example merging the two near-identical loops or the two policy checks into shared helpers. That would change the structure and widen review, and the request is only about naming. I am keeping this a pure rename so it is clearly behaviour-preserving.

Edge cases are few because nothing semantic moves. Parameter names in Java are not part of a method's signature for callers, so renaming the helper parameters cannot break call sites. The local renames are confined to their methods and loops. I need to make sure every use of `conditon` in both methods is updated, since a missed one would fail to compile rather than misbehave. I also need to make sure the new `contract` name does not shadow anything already in scope. No other files should need changes, though I will grep for the misspellings in case they were copied into comments or log messages elsewhere.

For tests, the existing behaviour is what should be pinned. A test should check that per-service and per-instance queues are still created only for message codes in `handlerCodes`. Another should check that the policy checks accept a single `aws:SourceArn` condition of the expected type with one value, and reject a missing value list or more than one value. A third should check that both name helpers still return the prefix, an underscore, and the input. If such tests already exist, passing them unchanged is the signal I want.